The map search box's history list comes back in an arbitrary order after it is saved and reread, so recent queries don't appear in the order the user built. History should reopen in exactly the saved order. Users' existing saved history must still load.

Today every time the search overlay opens, it copies `preferences.getStringSet("searchHistory", …)` into `searchHistory`. The code reorders that list in memory, but SharedPreferences stores it as a set, and a set keeps no order. Passing a `LinkedHashSet` as the default does not help once the value has been written. That is why the test can only compare rows as a `HashSet`. I'll store the list as a single string joined with "\n" under a new `searchHistoryList` key and split it with `TextUtils.split` when reading. If that key is missing, I fall back to joining the old set, so earlier history still loads (in whatever order the set gives). Queries are probably single-line, so "\n" works as a separator.

The save path on back or close, and the clear action, have to write the new key. I'll also guard `searchUI` against null, since the component can exist outside a map view. The tests should check the exact row order after reopening, and that clearing leaves `searchHistoryList` empty.